Deleting or garbage-collecting the Picture returned by PresenceProfile.getM_icon or getM_statusIcon currently frees the profile's own native icon. Later reads of the profile then see a freed object. These getters should hand back non-owning views, like the other member getters, so the profile keeps its icons.

Today getM_icon and getM_statusIcon wrap the native pointer with new Picture(cPtr, true). That gives the Java wrapper ownership, so delete() or finalization frees memory that still belongs to the PresenceProfile. The Javadoc even admits these differ from the non-owning getters elsewhere. That is the bug. A caller such as MccnContact calls getM_icon() several times and then calls delete() on a fresh wrapper, so the member is freed while the profile still points at it. It is also freed again whenever any earlier wrapper is finalized. I'm switching both to new Picture(cPtr, false) and rewriting the Javadoc to match, instead of changing callers to avoid delete(). Any code that forgets would still crash.

The cPtr == 0 case still returns null. The MccnContact comment should now say delete() drops only the wrapper. Other callers that relied on delete() to free icons probably need a look. A test should fetch the icon, delete it, fetch it again and read getM_base64Data successfully.